The shared logging helper in the util package is being renamed, and the activation failure handler, along with other callbacks that log, still calls it by its old name, so these callers will no longer build once the rename lands. This handler also calls `i6_2.l` for its string check without importing `i6_2`. It imports `Intrinsics` instead, which it probably doesn't use. Callers should compile against the renamed logger and log exactly the same tags, messages and flags as before.

Right now the FCM-token failure path in `ActivationFailureHandler` logs through `AppLog.errorWithException` and `AppLog.warn`. It checks the exception message for "MISSING_INSTANCEID_SERVICE" with `i6_2.l`, and when the status is non-zero it continues migration with the "NOT SUPPORTED" token. The logger class is becoming `AppLogger`, so every reference has to move with it. That means the import and each call site in this file, and the same swap in the other callbacks such as `ApiResultCallback`, `ImageProcessingFailureListener` and `ActivationSuccessHandler`. I could leave a deprecated alias under the old name, but that keeps two names for one thing. Renaming straight through is cleaner, and the method names stay the same, so each change is mechanical.

While touching the imports, I want to fix the one that doesn't fit. `i6_2` is used unqualified but never imported, and `Intrinsics` is imported though it seems unused here. I'll swap `Intrinsics` for `sa.i6_2`, but first I should confirm nothing else in the file still needs `Intrinsics`. Behaviour must not change. That covers the "ActivationActivity" tag, the message text, the `true` flag on the exception log, and the status-0 branch, which still neither retries nor shows anything. A test should feed a "MISSING_INSTANCEID_SERVICE" failure with a non-zero status and check that `startMigration("NOT SUPPORTED")` is called and a warning is logged. The rest of the project also needs a search for any remaining `AppLog` references.